The test host binds the keyboard to a field but never focuses the field or its window, and never reports selection changes to the service the way Android does. So the tests that need focus set it up by hand, and the service can't rely on real selection updates to reset its composing state. The host should act like a real focused editor, and the duplicated setup should go.

Right now EmojiTest's openEmoji, the VoiceTypingTest host builder and one MyInputMethodServiceTest case each extract ShadowViewRootImpl, call callWindowFocusChanged(true) and requestFocus the field before sending keys or opening the emoji popup. That is the same workaround in three places. It exists because KeyboardHost builds its activity without window focus and never focuses the field. I plan to move focus into KeyboardHost: build the activity with windowFocusChanged(true) and call requestFocus in startField. I also want the host to forward selection changes to onUpdateSelection. These should be posted rather than called synchronously, since a real input method receives them later from another process. Once that is in place, the service can probably clear composingWord from selection updates, and the explicit setLength(0) after commitText in the emoji and speech paths can come out.

In this file, all that is left is dropping the two focus lines and the Shadow and ShadowViewRootImpl imports. openEmoji keeps clicking btn_insert_emoticon, idling, and asserting that emojiPopup is showing. Idling matters here because the selection report is posted. The tests should confirm that the popup still opens with no manual focus setup. They should also check that composingWord ends up empty after an emoji commit once the looper has run.